The activity date chooser dialog zero-pads hours and minutes with a short `.p(2)` string helper. Times like "9:05" must show as "09:05" in the start and end date labels and in the initial formatted date. That helper is no longer reliably available to this code, so the dialog should build the two-digit hour and minute with the standard library instead. The text on screen must not change, and the file has to keep compiling alongside the other call-site cleanups happening across the module.

Three places in ActivityDateChooseDialogFragment turn a number into a two-character string with `.p(2)`. The first builds formatHour and formatMinute from Calendar.HOUR_OF_DAY and Calendar.MINUTE for the "3.5 周日 hh:mm" style text. The other two are inside the start-time and end-time callbacks, where the hour and minute of timeEntity, defaulting to 0, are padded before going into tvStartDate and tvEndDate. What `p` does is unclear from its name alone. Its use here only makes sense as left-padding to width 2, probably with '0'. I still need to check the extension's body to confirm the pad character before replacing it.

Kotlin's `padStart(2, '0')` expresses exactly that intent and needs no project extension. I'll use it at all six sites rather than keep an obscure helper alive for one file. I could instead add a local `p` or switch to `String.format("%02d")`. I don't want either: format pulls in locale concerns, and a local helper just carries the unclear name along. Other files in the same sweep are moving to plainer property and parameter names too, so a standard call fits.

For edge cases, padStart leaves strings already at length 2 or longer untouched, so "12" and "59" are unchanged and "0" becomes "00". HOUR_OF_DAY gives 0–23, so the 24-hour display stays as it is. The null fallback of 0 on timeEntity still yields "00". I should search for other callers of `.p(` in the module before the helper goes away. A test should pin hour 9, minute 5 to "09:05", and midnight to "00:00", for both the start and end labels.